Calling removeMaterial on a CombinedMaterial that holds only one material empties its material list. Many other methods then fail because they read the first entry without checking. Removing the last material should be refused, and the method should report failure.

Right now removeMaterial only checks that m_materials is non-null and that its length is greater than i. If so, it sets issuc to true and removes the entry with ArrayUtils.remove. With a single material and i equal to 0, the array ends up empty. The field's own comment says it is never empty after construction and that many methods read element 0 without a check, so emptying it breaks them later and far from the real cause.

The simplest fix is to guard at the only place that shrinks the array. I'll add a condition that the length is greater than 1, so the call leaves the array alone and returns false, the same way an out-of-range index already does. Adding checks to every reader of element 0 would be wider and weaker. I'll also reword the comment so it states the rule instead of warning about breakage. A test should cover three cases: removing from a one-element material returns false and keeps element 0 readable, removing from two elements succeeds, and an out-of-range index still returns false.